The always-buy list adapter, which shows the goods a store buys often, no longer fits the project's shared modules. It relies on a local copy of the flow-group tag views, on search-list helpers to mark self-operated goods, on an older statistics helper, and on an older detail-navigation call. As the page moves onto the common components, these references need to go. I want the adapter to build and behave as it does now: the same self-operated icon on names, the same commodity and activity tags, the same detail and add-to-cart tracking, and the same product detail page on tap.

Today the adapter binds each `ProductListBean` row in a few steps. It checks `SearchDataUtils.isSelfOperated(supplierCode)` to decide whether the name gets the `icon_self_support` image, through `SearchDataUtils.setTextWithIcon`. It fills two `FlowGroup` tag rows from the psc-local `commodity.list.view.flowgroup` package, clearing old items with `hasItems`/`clearItems` and using `CmmdtyTagAdapter` and `ActivityTagAdapter`. A tap on the item calls `PscPageNavigator.openProductDetail` and logs `TrackingCodes.viewProductDetail` via `StatisticsHelper.clickEventByName`. The add-to-cart button logs `TrackingCodes.addToCart` the same way.

The need comes from the page moving onto shared pieces. The fragment is already switching to the shared `WrapRecyclerView`, `isNetworkAvailable3`, the `presenter` field and `showToast`. The adapter should follow rather than keep private copies. I'll point the tag rows at the flow-group classes in `lsy.order.custom.flowgroup`. Those name their methods `hasTagViews`/`clearTagViews` and call the commodity adapter `CommodityTagAdapter`. The self-operated check moves to `AttentionHelper.isZeroCode` and `AttentionHelper.setTextWithImage`. Click tracking goes through `StatisticsToolsUtil.setClickEvent`, and navigation through `openCommodityDetail`. The tracking codes and the arguments passed (supplier code, part number) stay as they are.

I could keep the local flow-group package and helpers alive and only fix the calls that break. But that leaves two tag implementations drifting apart, and the fragment has already committed to the shared views. Using one set of shared components is the cleaner choice. It also keeps `FlowGroupAdapter.setData` as the reuse path, so a recycled holder keeps its adapter and only swaps data.

The main behaviour risk is the self-operated mark. `isZeroCode` has to treat supplier codes the same way `isSelfOperated` did, including null or empty codes. I need to check its body before trusting the rename. If the two differ, third-party goods could gain the icon or self-operated ones could lose it. In the same way, `setTextWithImage` should put the drawable where the old helper did, so names still wrap correctly. For the tag rows, the clear-before-fill step matters on recycled holders. If `clearTagViews` does less than `clearItems` did, tags will pile up while scrolling. I also need to confirm that the shared `ActivityTagAdapter` accepts the same `List<String>` as before. `openCommodityDetail` should probably open the same page with the same supplier code and part number order. I'll verify that too.

Other things have to move with this. The layout XML that declares the two tag groups likely still names the old psc `FlowGroup` class, and it must point at the shared one or the cast in the view holder fails. Any other user of the psc-local flow-group classes or `SearchDataUtils` in this module needs the same treatment before the old package can go. The module's build file probably needs dependencies on the attention and order modules if it lacks them.

A test should bind a self-operated good and a third-party good and check that only the first name carries the icon. It should check that a null supplier code does not crash. It should rebind one recycled holder with two different tag lists and assert that the tag count equals the second list, not the sum. It should tap an item and check that the detail navigation receives the supplier code and part number and that `viewProductDetail` is logged. A tap on add-to-cart should reach the listener with part number, supplier code and combination flag, and log `addToCart`.